Multi-document knowledge documents created, changed or versioned through the REST service bypass approval, because the documents have no workflow. A new document should run through the flow its knowledge category defines, under the key "mainDoc". Categories need to carry that flow, so that each document's submission is reviewed the way its category prescribes.

Right now KmsMultidocKnowledge implements only ISysEditionMainModel, so the workflow core service has nothing to attach a process to. The category, KmsKnowledgeCategory, is also not a workflow template model, so there is nowhere to look up a flow definition. For a document to go through approval it needs to be a workflow main model that holds its business state, and its category needs to hold the LbpmTemplate list. I keep the document's flow tied to its category through getDocCategory, which getKmsMultidocTemplate already returns. I don't add a separate template link.

In the model, I implement ISysWfMainModel. The sysWfBusinessModel field starts as a fresh SysWfBusinessModel, so getSysWfBusinessModel never returns null, even on a document built in code. KmsKnowledgeCategory gets getters and setters for sysWfTemplateModels. The service builds a new document from fdTemplateId, and initCoreServiceFormSetting dispatches using the "mainDoc" key against the category. The flow definition for the model should also probably be registered under "mainDoc". A test should deploy a simple draft → review → end definition on a category, then add and version documents through REST and check that each new document and each new version enters that flow.